The SMS scanner counts a message from a number outside the contacts as safe, even when the day's firewall settings block strangers' SMS. Those messages should appear as suspicious "unknown" results in the scan, the same way the live firewall treats them. Today the scan understates risky messages and disagrees with what the user has configured.

Right now FirewallListManager.match(number, body) only delegates to the three-argument match with APPLY_MODE_3. So an SMS from a number with no list or library rule returns null, and the scanner treats it as white. I plan to add a fallback that applies only when nothing else matched. If the SMS block mode is BlackStranger, or it is Custom with isStrangerSmsBlocked(false), and NetworkUtils.getContactName finds no contact for the number, match returns a system result typed firewall_rule_type_unkown. I put this in match rather than in the scanner so that every caller sees the same verdict. Checking it only when the result is null keeps explicit black, white and library rules taking priority, including the rule that numbers the user has written to count as known.

The catch is SmsFirewallBroadcastReceiver. It treats any non-black action-2 match as "system", so an unknown result would be misread as a library hit. That flag therefore has to exclude the unknown typeName. In the test, I switch to the Disturb mode key before sending the stranger SMS. The test should then expect one suspicious message, one fewer white message, and the stranger's id in unknownList. The malicious and SP counts stay as they are.